When voice input is heard as "abacus 3" or "habbakuk 3", the book Habakkuk is not picked up together with the chapter. Saying a soundalike book name followed by a chapter should open Habakkuk at that chapter, the same way "John 3:16" works.

In SpeechRec, the loop that rewrites misheard words appends the corrected book name to strbuf. Most branches append the name with a trailing space, such as "titus " or "zechariah ". The "habbakuk" and "abacus" branches append "habakkuk" with no space. So "abacus 3" probably becomes "habakkuk3", and the parser then sees neither a known book nor a separate chapter number. The fix is to add the trailing space in both branches so they match the others. I am not changing how the string is built overall or trimming it later, because every other branch already depends on the trailing space.

For the test, I am renaming the existing test and adding a case after the "John 3:16" and second-phrase checks. processResult on "abacus 3" should return true and set book to 42 and chapter to 3. That pins down both the soundalike mapping and the word split. I am not asserting verse here, because the phrase has no verse.